Fragments read and write Hawk storage with bare string literals like "HAWK_KEY_047", which say nothing about what they hold. A typo quietly reads a default. Keys should be named and shared in one place, so their meaning is clear and both the writing and reading side stay consistent.

CashExplainFragment loads its CashLogBean with Hawk.get under the literal "HAWK_KEY_047", defaulting to null. When nothing is stored, the fields stay empty and only the back button works. The same pattern runs through other fragments, for example "HAWK_KEY_049" in BrowserFragment and "HAWK_KEY_042" in GalleryFragment. Nothing ties a literal to the code that writes it. Nothing stops two places from drifting apart, and a misspelled key just returns the default with no error. I am moving the keys into a shared HawkKeys object and using CASH_LOG_DETAIL_DATA here, alongside the similar changes in the sibling fragments.

The key's string value has to stay exactly "HAWK_KEY_047". If it changes, any record already persisted under that key becomes unreadable. The writer of this key, wherever it lives, also needs a look to make sure it uses the same constant. A test should check that each constant resolves to its old literal. Behaviour with a missing record stays the same.